When a user taps the confirm action on an order push notification dialog, nothing useful opens. The tap should take them straight to that order's detail screen, so they can see the pushed order rather than being left where they were.

In PushActivity's dialog click handler, when type is 1 the code builds an Intent with no target component. It puts "ordercode" and "xingzhi" extras on it and calls startActivity. An empty Intent with no component and no action has nothing to resolve to, so the launch probably fails instead of showing the order. The fix is to give the Intent an explicit target: PersonOrderDetailActivity, which needs an import. I'll keep the extras but use the key that activity reads. I expect that to be "order_id" rather than "ordercode", though I still need to confirm it in PersonOrderDetailActivity.

I'll keep passing xingzhi as "3", assuming the detail screen still accepts that value. The value still comes from dataObject.getString("ordercode"). If the push payload lacks ordercode, the detail screen gets null, so it's worth checking how it handles that. A test should check that choosing type 1 starts PersonOrderDetailActivity with order_id set to the payload's ordercode and xingzhi set to "3".